Two Robolectric tests, the launch check in LaunchTest and the screenshot in Start, each repeat the same long wait for the deal to finish: 24 cards in the stock and status READY. New touch-play tests need that wait as well. The deal-finished wait should be one shared, readable step that every test uses.

At the moment, LaunchTest and Start wait for the deal with the same call. Each passes Host.waitFor a lambda that checks two things on the layout: hand.cards.size is 24 and statusType is Status.Type.READY. That is why both files import Status. I'm adding a PlayTest and a ReplayTest that need the same wait, so I want one named helper on Host for it: dealt(activity). I'll also add ready(activity), which waits for READY alone, for after a tap or a drag animation, when the hand is no longer 24. Keeping the condition in one place stops the copies from drifting apart.

In the old callers I'll replace the inline lambda with Host.dealt(activity) and remove the Status import, which is now unused. Host takes over that import. The condition does not change, so LaunchTest still checks the tableaus the same way once the deal is done. The existing tests should pass unchanged.